The offline cache in getWithCaching stores every response under the request path alone. Two calls to the same path with different query parameters or request bodies therefore overwrite each other. When the network or server is down, a caller can get back cached data for a different request. Each distinct combination of path, parameters and body should keep and return its own cached response.

Right now getWithCaching writes each successful TMS response to the DiskBasedCache with the path as key. When loading fails it reads back with that same path. The existing comment even admits that calls differing only in params or body share one entry. So the fallback can hand a user another query's results while showing only the generic "using cached data" warning.

I'll build one key up front and use it for both the put and the get. The key is the path with the encoded params appended via HttpRequest.append and encodeValues, and then the request body if it isn't empty. When there are no params and no body, the key is probably just the path, so existing entries for plain GETs would still be found. I should confirm that HttpRequest.append leaves the path unchanged for an empty or null param string. Long bodies make long keys, so I need to check that DiskBasedCache handles those as filenames, probably by hashing the key. I'll also update the stale comment.

A test should cache two responses for the same path with different params, and two with different bodies. It should then simulate no network and check that each request gets its own data back.